A schedule event cannot carry its age rating, a free-text note, or the channel it airs on. The telecast screen receives an event through navigation arguments, so it cannot show or act on these details. Add them to the event so they survive being passed between screens.

ScheduleEventItem today holds an id, an image URL, start and end times and three other fields. Its Parcelable constructor and writeToParcel read and write exactly those fields, in order. The telecast screen takes a ScheduleEventItem through TelecastFragmentArgs as a parcelable. Anything the schedule knows beyond those fields, such as the age rating the player needs or the channel itself, is lost. I am adding ageRestriction, note and channel as nullable properties that default to null, so existing call sites that build an event keep compiling.

The parcel order has to match on both sides. The two strings go in after endTime. Then comes a presence int for channel, with Channel writing itself only when the int is 1, following the pattern Channel already uses for isRequiredAuth. Channel's own parcel format also gains isStreamAvailable, which this nested write inherits. A test should round-trip events through a Parcel with and without a channel and with null strings, and check they come back equal.